In the index editor panel, the ascending/descending order combo becomes enabled again for bitmap indexes when a column expression is selected, although order does not apply to them. Re-initialising the panel can also register its action listener more than once, so one choice fires duplicate handling.

Today, once a column expression is picked in the enabling branch around the column-expression combo, the code enables both m_lblAsc and m_cmbAsc unconditionally through a local flag that is always true. That ignores the index type, so with m_rdbBitmap selected the order combo turns editable even though a bitmap index probably should not offer an order. I make the combo's enabled state also depend on !m_rdbBitmap.isSelected(). I leave the label driven by tmp alone, because the label's intended behaviour for bitmap indexes is not stated in the surrounding code.

Separately, the init code calls m_cmbAsc.addActionListener(this) every time it runs. The existing comment says init can run many times on the same instance, so listeners stack up. Calling removeActionListener(this) first is idempotent and keeps exactly one registration. That is simpler than tracking a flag, and it matches the way the order choices are already guarded against being added again. A test should re-run init, then check that one order change triggers a single handler call, and that the combo stays disabled after a column is selected while the bitmap option is on.